The personal center container's background call does not match the signature of the background helper. It passes the shape and then the default mask directly, with no alpha argument and no trailing marker. The same mismatch appears on many screens, and it stops the build. The call should match the helper so the bordered, rounded container renders as intended.

In PersonalCenterContentLambda the container modifier fills the size and adds start padding of 2% of the height. It then adds a 1-unit border in personalCenterContainerBorderColor, fills with qr.c_2.P0 and clips, all with RoundedCornerShape(3). The background$default call passes (modifier, brush, shape, 4), but the helper probably takes modifier, brush, shape, an alpha float, an int mask and a trailing object. So the 4 lands where the alpha belongs and the mask and marker are missing.

I'll pass 0.0f for alpha, keep 4 as the mask and end with null. The mask marks alpha as defaulted, so the 0.0f placeholder should be ignored and the real default alpha used rather than a transparent fill. The same shape-then-4 pattern appears in the dialog, navigation, wallet, recharge, VIP and screen renderer code, so every call site needs the same fix. The VIP gradient helper call probably needs its own full argument list too. The check is that the build succeeds and that the container keeps its opaque fill with the border and clip lined up.